The device-list reconciliation in the scan fragment's update method uses the loop counter `i1` in three consecutive loops. A separate `int i = 0;` is declared just above them, so `i1` reads like a second index tied to `i`, or like a typo for it. That slows reviewers and invites mistakes when someone edits the aging, removal or merge logic. Please give these loop counters a clear, conventional name that cannot be confused with `i`. Scanning, aging, removal and merge behaviour must stay exactly the same.

The method builds a working copy of the previous results, `gtScanResultsOldCopy`, and reconciles it with the new `supportDevices` in three passes. The first pass checks each old entry with `isExistInTheScanResult`. For each missing entry it either queues the entry in `toBeRemove` and drops its counter from `mWifiIsUnScanedList`, or raises that counter by one. The second pass removes the queued entries from the copy. The third pass appends any new device that `isExistInTheOldResult` does not find in the copy. All three loops use `i1` as the counter, and `int i = 0;` sits just before them. `i` does not appear in these three loops.

The problem is naming only. `i1` next to `i` suggests the two indices are related, as in a nested loop or an offset. A reader may also suspect that `i1` should have been `i`. The three loops are sequential, not nested, and each counter lives only inside its own `for`. Reusing one short name across them is fine. It just needs to be a name that does not look like a sibling of `i`. I'll use `j`. It is short, common for a loop index, and clearly different from `i`. I am not removing or repurposing `i` itself. It may be used later in the method, and that needs a check before anyone touches it. Renaming `i` or pulling the loops into helper methods would also be bigger changes than this clarity fix needs.

I'm keeping the change mechanical. Every `gtScanResultsOldCopy.get(i1)`, `toBeRemove.get(i1)` and `supportDevices.get(i1)` becomes the same call with `j`, and the loop bounds stay the same. The condition `unscanTimes != null && unscanTimes > maxUnscanTimes || ...getAbstractDevice() != null` keeps its current grouping. I'm not rewriting it with a local for the current element, and I'm not reworking the surrounding comments. Both would be easy to get subtly wrong and are outside this task. I also need to make sure no other `j` is in scope in this method. A clash would either fail to compile or, worse, shadow something.

Edge cases are the same as before. An empty `gtScanResultsOldCopy`, `toBeRemove` or `supportDevices` just skips its loop. Calling remove by object in the second loop still works because it loops over `toBeRemove`, not the list being changed. The log message in the first loop still prints the unique flag, `type`, `unscanTimes` and `maxUnscanTimes` in the same format. Since the index changes only in name, every value it prints is the same.

Nothing else needs to change. The counters are local, so no other code can refer to them. A test should show that behaviour is unchanged. Feed a sequence of scan rounds and check which entries are aged, removed, kept or appended in `gtScanResultsOldCopy`, and what `mWifiIsUnScanedList` holds, before and after the rename. Cover an entry that goes missing more than once, an entry that has an `AbstractDevice`, and a newly seen device. That pins down all three loops.